The field in EntryThumbnailLoader that stores the entry's file path is named as if it held a URI. GalleryLister.removeEntry treats it as a path to delete, which makes the code misleading. The names should match what the values really are, with no change in behaviour.

EntryThumbnailLoader takes a string in its constructor and keeps it in a field called extraUri. GalleryLister passes file.getAbsolutePath() for it, and its removeEntry wraps the value in a File and deletes it. So the value is a filesystem path, not a URI. BaldGuyWarpSource passes null, so the field can hold null for the built-in scene. The name invites someone to parse it as a Uri, which would be wrong. I'll rename the field and the constructor parameter to entryFilePath. A rename is cheaper and clearer than converting the value to a real Uri, which would need more changes for nothing gained. While I'm at it, I'll rename GalleryLister's storage to taskRunner so it matches the constructor parameter name in EntryThumbnailLoader, and update the subclass that uses it.

The field is package-visible. Every reader has to be updated, including removeEntry, and any other user of either name still needs a search. Both renames are mechanical, so a test only needs to confirm that behaviour is unchanged. Removing an entry should still delete the file at the stored path. Constructing the bald guy entry with a null path should still work.